When picking or capturing a photo to send in chat, the input streams opened to read the image are never closed, so each photo sent leaks a stream. Also, when the picked image file is missing, the result handling returns from the whole method after showing the "图片不存在" toast, instead of just leaving the image case. Streams should always be released, and a missing file should only stop that case while the remaining result handling still runs.

In the camera path, a background thread opens an InputStream on ImagePicker.captureUri, decodes it with BitmapFactory.decodeStream and builds the ReplyData, but nothing ever closes the stream. In the gallery path, files at or below 5 * 1024 * 1024 bytes are read through a FileInputStream that is also left open. Both are easy to fix with try-with-resources: the camera block already sits in a try, so I can move the stream into that try's resource header and keep its catch handling as it is. The small-file read gets its own resource block around the available() and read() calls. I prefer this to an explicit finally with a null check because it is shorter and still closes the stream when decoding or reading throws. Exceptions should still propagate as before; I need to confirm that the surrounding handling still covers them.

The missing-file case uses return. This branch is probably one case of a switch in the activity-result handling, so return skips anything that runs after the switch. Using break leaves only this case. I still need to check what runs after the switch, to be sure that skipping the send while letting it run is right. A test should confirm that both streams are closed after use, and that a missing file shows the toast, sends nothing, and lets the rest of the handling continue.